Two bugs in the main file content view need fixing. When a new image arrives while a specific photo label is selected, an image with no source can crash the app. It should simply stay out of the filtered list, as videos already do. Separately, resetting the video or photo label filter to "All" should reload that same tab, not whatever page happens to be current.

When a new image arrives, the code bumps the red badge and then adds the image to the visible list if the label is "All" or if `info.getFileSource().equals(labelImage)`. The code's own comment says that, unlike the video branch, nothing checks the source for empty first. A null source under a non-"All" label therefore throws. I'll guard with `!TextUtils.isEmpty(info.getFileSource())` before comparing, so images with no source are shown only under "All". The badge still counts them either way. I prefer this to flipping the comparison to `labelImage.equals(...)` because it makes the image branch match the video branch and handles an empty source string the same way it handles null.

In the label reset paths, we save "All" to `KEY_SEL_LABEL_VIDEO` or `KEY_SEL_LABEL_PHTOTO` and then call `needLoadData(pageIndex, "All")`. Here `pageIndex` is whatever page is current. If that page isn't the one whose label we just reset, the reload goes to the wrong tab. Each path knows its own tab, so I'll pass it explicitly: 0 for video and 1 for photo. This assumes those are the indices `needLoadData` expects, which I should confirm. Tests should pin down two things. A source-less image with a specific label selected must not throw and must not be listed. Resetting each label must reload the matching tab.